The personal profile detail screen's binding no longer matches its layout. The layout now uses a FrameLayout as the root instead of a LinearLayout. The profile content list has also moved inside the pull-to-refresh container, and that container is now tagged for binding. With the old binding in place, inflating the screen probably fails with a class cast error on the root view, or it leaves the content include and the refresh layout wired incorrectly. The binding needs to match the new layout structure so the profile screen inflates and refreshes as expected.

Right now ActivityGerenDetailBindingImpl registers three includes on the root at index 0: profile_content_geren_view at binding slot 2, toast_icon_view at 6 and share_layout at 8. It treats refresh_layout as a plain view with an id at slot 7, and it casts bindings[0] to a LinearLayout. In the updated layout the root is a FrameLayout, and the content view is nested inside the refresh layout. The refresh layout now carries a binding tag, which the layout labels binding_7, rather than being found only by its id. mapBindings walks the include table per parent index. If the profile content include stays listed under index 0, it is looked for in the wrong parent, and slot 7 would be resolved twice: once as a tagged view and once through sViewsWithIds.

So I split the include table. Index 0 keeps toast_icon_view at 6 and share_layout at 8. A separate setIncludes call on index 7 carries profile_content_geren_view at slot 2. The R.id.refresh_layout entry has to come out of sViewsWithIds because slot 7 is now resolved from its tag. I could keep the old ordering and rely on the id lookup alone, but that leaves the layout's binding tag unresolved, so the index-7 include is the form that matches how the layout is tagged. Since refreshLayout is now a tagged bound view, the constructor must clear its tag the same way it clears mboundView0's. The mboundView0 field type and cast change to FrameLayout. The total count of 15 and the other slot numbers stay the same.

A test should inflate the profile screen and confirm three things: the root is a FrameLayout, the content include binding is non-null and its root sits inside refreshLayout, and refreshLayout's tag is null after binding. The base class's field types for refreshLayout and the content include probably still need a check against the new layout.